The generated view-binding classes, ProfileSettingsBinding among them, are hard to read and maintain. Their constructors take a component parameter typed androidx.databinding.e_2, and they call and override methods named ˊ, ˑ, ʻ, ˆ and ˋ. Even the comments point at those symbols, so a reader cannot tell which method maps the views, which one schedules a rebind, which one runs the binding pass and which one reports pending work. These classes should use the standard, descriptive data binding names throughout, so they read like ordinary data binding code. Their behaviour should not change.

Today the public constructor takes an e_2 component and passes it, with the root, a view count of 13 and sViewsWithIds, to ViewDataBinding.ˊ to get the bindings array. The private constructor casts each slot into the superclass and clears the root tag. It sets dirtyFlags to 0x1 and then calls ˑ(). The class overrides ʻ(), which only zeroes dirtyFlags, and ˆ(), which returns true while dirtyFlags is nonzero. It also overrides ˋ(localFieldId, object, fieldId), which always returns false. By role these are mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the component type is DataBindingComponent. Nothing about the logic is wrong. The problem is that the names hide what each step does, and the comment about pending state is written in terms of ˆ() and ʻ().

The overrides carry @Override, so they only compile if ViewDataBinding and the intermediate bases such as ProfileSettingsBaseBinding declare the same names. The rename therefore has to cover the base class and every generated binding in one step. That includes RadioSettingsBinding, GifBannerBinding, InputFormBinding, ListPanelBinding and the rest. I still need to check the base declarations and any other callers of these methods.

I could instead leave the symbols alone and explain them in comments, or add readable wrappers that forward to them. Either way two vocabularies would live side by side, and the overrides would still sit on the unclear names. A straight rename is cleaner. Comments that mention the old symbols, like the one on dirtyFlags, need updating too.

Behaviour must stay identical. That means the same slot indices and casts, the same view count of 13, and the same initial flag value of 0x1. A test should construct the binding and check three things: hasPendingBindings() is true right after construction, it becomes false after executeBindings(), and onFieldChange returns false.